Several activities and dialogs inherit from, or call, AndroidX classes by short, unclear names such as `c_2`, `b_2.a_2`, `m_2` and single-letter methods. These names are not part of the library's public API, so the code is hard to read and may not build against the real library. The classes should use the standard AndroidX types and methods.

MainActivity currently extends `androidx.appcompat.app.c_2`, a fully qualified name that is unclear and does not match anything in appcompat's public surface. It already imports the activity-result classes (ActivityResultLauncher, ActivityResultContracts) and firebase auth, so the base class is the odd one out. Judging from the save screens, `c_2` is meant to be AppCompatActivity. I'll import `androidx.appcompat.app.AppCompatActivity` and extend it by its simple name, which is how the rest of the imports in the file are written.

The same base class appears in SaveMp3Activity, SaveInAppActivity and SaveVideoActivity, so they need the same fix. Their call sites also have to move to the real API: `AlertDialog.Builder` with setTitle, setMessage and setPositiveButton, `registerForActivityResult` plus `launch`, and `PreferenceManager.getDefaultSharedPreferences`. ConfirmDialogFragment should extend DialogFragment and use onPause, onCreateDialog, getString, getActivity and dismiss. Behaviour should stay the same. I still need to check MainActivity's body for leftover short-named calls. A build, plus a check that the restore-backup dialog and the image picker still work, should catch anything I miss.